The link parser's public entry point and the engine that runs the server's parsing actions are one class. Callers should get each link result as it is found, plus a final one with every link, while the web-page helper and its loopback actions keep working unchanged.

WebLinkParseHelper holds a LinkParseHelper in a field already named linkParseHelperInternal. When an action has loopback actions, it builds a fresh LinkParseHelper from context, coroutineContext, mParams, the loopback actions, lastValue and pageParams. It then awaits startProcess() and reads getResult(). The action engine is moving into LinkParseHelperInternal, and LinkParseHelper probably becomes the outward-facing wrapper that reports results to listeners. So the web helper should depend on the engine directly, both for the field type and for the nested loop helper. Going through the wrapper would probably make a nested loop report its own link results as if they were the caller's.

The positional arguments line up with the internal constructor: context, parentContext, options, actions, seed, then pageParams by name. I still need to check that the internal class exposes startProcess() and getResult() with the same meaning, since the part I've written so far has startParsing(reset). Its job is a SupervisorJob under the parent's Job, so cancelling the web helper should still reach the loop. Whoever constructs WebLinkParseHelper must now pass the internal instance. A test should confirm that a loopback returns the same value as before, sends nothing to the listener, and stops when its parent is cancelled.